The background work that BackgroundGeolocation queues on its executor lives in runnable classes with single-letter names. Configuring, storing or reading locations, adding or removing geofences and playing a sound all go through classes whose names say nothing about what they do. That makes the module hard to read, review and debug. Each queued job should have a name that states its purpose, and behaviour should not change.

Today the public methods of BackgroundGeolocation hand work to the executor as new g, l, m, k, d, n and a. They cover configure, insertLocation, onLocationChange, getLocations, addGeofence, removeGeofence/removeGeofences and playSound. You can only tell which does what by opening each class. The class n serves both single and bulk geofence removal through two constructors, and it is the least clear of them. I'm renaming each runnable to a descriptive name: ConfigureTask, InsertLocationTask, LocationChangeTask, GetLocationsTask, AddGeofenceTask, RemoveGeofenceTask and PlaySoundTask. Every call site in this class then points at the new type with the same constructor arguments as before. I'm also adding short comments to the new classes. I'm keeping RemoveGeofenceTask as one class with two constructors instead of splitting it. A null identifier already selects remove-all, and keeping that avoids changing how things behave.

The run bodies must carry over exactly. The DAO insert with getMaxRecordsToPersist, the autoSync and autoSyncThreshold checks in InsertLocationTask, and the geofence parameter parsing and error callbacks should all move across unchanged. Other references to the old single-letter classes elsewhere in the package probably exist and still need a look. So do any keep rules that name them. The old class files have to be deleted so that no stale duplicates are left behind. The tests should check that each public method still calls its callbacks with the same success and error values. For example, removeGeofences should report true, and a failed removal should still return an error.